After an ad is closed or destroyed, it cannot be shown again in the same session. A second native ad after CloseNative never arrives, and banner, interstitial and splash behave the same way. Each ad should load again after being closed, so the game can keep showing ads.

Right now refreshAd makes the xiaomiADNative worker only when none is held. It attaches that worker to the decor view and calls load on it. CloseNative recycles the worker but leaves the field pointing at it. On the next refreshAd the null check finds the dead worker, so no new one is made and load runs on a recycled object. That probably throws, and the try/catch swallows it, so nothing reaches Unity. The fix is to set xiaomiADNative to null right after recycle, which makes the existing create-if-null path build a fresh worker. I would rather keep that one path than add a separate "recycled" flag or recreate the worker on every call. A close before any load is still covered by the existing null check.

The same stale-field bug exists in the banner, interstitial and splash classes. Each of them needs the same nulling, and the Javadoc on all of them needs rewording. The native test in MainActivityTest should close the native ad, call CallJavaNativeAd again, and expect SuccessLoadXiaomiADNative to have been received twice. Matching repeat tests for banner and splash belong alongside it.